If a press on one of these colour buttons is interrupted, the button stays in its pressed look, with background and text colours swapped. This happens when the finger slides into a scrolling list or the gesture is otherwise taken away. The button should go back to its normal colours whenever a touch ends, not only on a clean release.

In ColorButtonTouchListener.onTouch, ACTION_DOWN sets the background to downColorRes and the text to upColorRes. Only ACTION_UP swaps them back. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls into the "other actions are consumed" path, so the pressed colours stay until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and return false for it too, so the button's own handling still sees the cancel and clears its pressed state. I'll update the comment to match.

ColorButtonTouchListener2 has the same gap with background resources, so it needs the same handling. Other touch listeners in the project should probably be checked for it as well. A test should send DOWN then CANCEL and check that both colours are restored. It should also check that DOWN followed by UP still lets the click fire.